The state classes and UI code call Kotlin's Intrinsics helpers through short, cryptic names (p for parameter null checks, g for equality). Readers can't tell what these calls do, and the code won't line up with the standard Kotlin runtime API. Switch these calls, across this class and the related files, to the standard, descriptive Intrinsics method names. Behaviour should not change.

In BirthPlanListState, the constructor and copy each call Intrinsics.p on list and displayableList with the parameter name as the message. equals compares both fields through Intrinsics.g. Going by how they are used, p is the null-parameter check and g is null-tolerant equality. The standard Kotlin runtime calls these checkNotNullParameter and areEqual. I'm renaming in place and leaving the call structure alone: same arguments, same message strings, same short-circuit order in equals. That way behaviour stays the same, and the only thing that changes is which symbol gets resolved. I'm not replacing them with Objects.requireNonNull or Objects.equals. That would change the exception message and break consistency with the rest of the code, which still depends on Intrinsics.

The same rename has to happen in every other caller: DisplayableMyListTabSection, QuestionListState, the compose key-hash comparisons in AddWeightBottomSheetKt and BloodStatsHeaderLambdas, and probably more files. Any leftover p or g call would probably fail to resolve against the standard runtime, so I'll search the whole project for them. For tests, I want to pin down two things. First, passing null for list or displayableList throws and names the parameter. Second, equals still returns true for equal lists that are separate instances and false when either field differs.